The screen tests carry several private copies of the same helpers. Each base class has its own way to find a view by its text and tap it, to collect visible text, to make unique user names, and to register and log in a user. The copies have drifted apart: some skip hidden views and some do not, and some fail with a null pointer when nothing matches instead of a clear message. I want one shared set of these helpers for all screen tests, so they behave the same everywhere and a failed lookup says what text was missing.

Today this game-screen test base defines its own unique(prefix), with a names counter; its own tapText for an Activity and for a View; a recursive withText; a text(View) that gathers visible text; and answer(AlertDialog, button). Its logIn() builds a name with unique("me"), encodes a password through Random, adds the user to the server, reads settings, calls RumbleDataSource.login and waits until readUser() is non-null. RoundSteps has near-twins of the same code: newName, its own logIn, and a tapText that takes a string resource id. IncomingCallTest has a third withText and taps the parent of the match by hand. ScreenTestBase already has a register-and-log-in helper that waits for the login result and asserts it had no exception, plus a collectText used by visibleText.

The cause is plain copying. Each test family grew its own helpers, though the shared base already had some. The copies now differ in small ways. GameScreenTestBase's withText walks into hidden views. The RoundSteps copy compares with contentEquals. Only the ScreenTestBase tapText checks for a null match, so in the others a missing label turns into a NullPointerException inside the climb to the nearest clickable parent.

I will move all of this into ScreenTestBase. That means one text(View), which visibleText then uses. It also means one withText that returns null for views that are not VISIBLE, and tapText overloads for a View, an Activity with a string, and an Activity with a resource id. tapText fails with "nothing shows " plus the text when there is no match. uniqueName(prefix) moves there too, synchronized and with the counter beside it. In this file, logIn() becomes a call to the shared logIn("me") that returns a User, and me and myName are taken from getUserId() and getUsername(). I considered keeping the subclass helpers and only fixing them. That would leave three bodies to keep in step, and the base class is already where login lives, so moving them up is the smaller long-term cost.

There are edge cases. withText now skips invisible subtrees, so a test that once matched hidden text will fail, and that is the intent. The old logIn here also called readSettings(). I still need to check that the shared login path reads settings, or that no game-screen test depends on that call. answer(AlertDialog, int) goes away, so its callers need a look and probably move to a shared equivalent. The unused TextView and Random imports go. text(Activity, int) stays here and now calls the inherited text(View).

Other files follow. RoundSteps drops newName and its tap helpers and uses uniqueName("p"). IncomingCallTest uses tapText(start, R.string.label_practice). Any other test that calls unique( needs renaming. The existing screen tests passing unchanged is the main check. A targeted test should confirm that tapText fails with the named text when no visible view shows it, and that a hidden view is not matched.